When a teacher's account is signed in on another device, MainActivity shows a forced-logout dialog. If the activity is recreated, for example on rotation, and another conflict notice then arrives, the dialog may not survive. The user must always still see it and be sent to log in again. We want test coverage that pins this down.

The only change is in the test class. MainActivity listens for the local broadcast "action_im_user_conflict" and shows a dialog fragment tagged "conflict_dialog". The main-activity tests cover the launcher, login and the four tabs, but nothing covers this path. The risky case is recreation. The fragment manager restores the dialog, and then a second conflict notice reaches the new activity instance. Depending on how the receiver decides whether to show the dialog, it might add a duplicate, dismiss the restored one, or skip showing it because of state kept on the old instance. Any of these can leave the user without the forced-logout prompt.

I drive this with an ActivityController, not a plain setup, so I can call recreate() and then read the new instance through main.get(). The test starts the fake server and logs in through TestSupport. It sends the broadcast and idles the main looper so the dialog commits. After recreate() it sends the broadcast again to the new instance and idles once more. It then asserts that the fragment found under "conflict_dialog" is still added. If this fails, the fix belongs in MainActivity's conflict handling, which I still need to check.